The track point converter for database storage calls tracker and JSON-parser APIs that no longer exist in that form. The error handler's serializer is now `toJson`, the tracker exposes its handler directly, and the parser holder is reached through its instance. The converter must compile and keep its behavior.

The converter for TrackPointInfo serializes through a fixed chain. It tries the tracker's error handler first. If that gives null, or there is no handler, it falls back to the shared parser in JsonParserHolder. Null input stays null in both directions. Right now it reaches the handler through Tracker.instance.errorHandler and calls toJson2. It reaches the parser through JsonParserHolder.jsonParser. The error handler interface now exposes toJson, as the Gson-based handler in TrackInitializer shows, and the holder is accessed as an instance. So these call sites no longer line up with the APIs they use.

I only change the access paths and the method name. I keep the order: handler first, then the parser. I keep the null checks as they are. Moving to one serializer would change which handler wins, and that is out of scope here. Whether Tracker is truly accessed statically still needs a check against its declaration.

A test should cover four things:
- a null entity maps to null;
- a handler that returns null falls through to the parser;
- a non-null handler result is used as is;
- reading from the database mirrors all of this.